The chat fragment's item-delegate factories in the `com.fensanix.sdk.di.ui.chat` package are built against a set of home-grown types: the `ValueProvider` interface, a raw `CalcContinuation` view-model dependency, and the `ProvisionChecks.checkProvided` null check. These do not fit the standard Dagger/JSR-330 contracts that the rest of the dependency graph probably expects. That makes the factories harder to wire and to reason about. The factories should conform to the usual Dagger factory shape and keep their existing behaviour: delegates for contact forms, events, agent files, agent images and client files.

Today each factory, for example the one for contact form items, implements `ValueProvider<AdapterDelegate<ChatEntry>>`. It holds the module and a raw `CalcContinuation`, which it passes to the module's provide method. It then runs the result through `ProvisionChecks.checkProvided` before returning it. The structure itself is sound. The problem is that every contract it touches is a custom one. Anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` probably cannot consume these classes without adapting them.

I'm going to swap the types in place and leave the shape alone. The class implements `Factory<AdapterDelegate<ChatEntry>>`. The field, the constructor parameter, and the parameters of `create` and the static provide method all become a raw `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'm not wrapping the old types in adapters, because that would keep the nonstandard contract alive. I'm also keeping `Provider` raw rather than parameterizing it, which matches the existing comment that the field is a raw type. Still to check: that `JivoChatFragmentModule.provideContactFormItemDelegate` and its siblings accept a `Provider`, and that `get()`, which sits in the middle of each class, still compiles against the new field type.

The same edit applies to the sibling factories for event, agent file, agent image and client file items. Any component or caller that passes `CalcContinuation` instances into `create` also has to change. A test should check three things: `create` plus `get()` returns the delegate from the module, the static provide method hands the given provider straight through to the module, and a null return from the module fails through `checkNotNullFromProvides` instead of being handed back.